When an update fails, the app saves a cancel result and then a failure result under the same start time. Sometimes the cancel ends up being the record that is kept, so history shows a cancelled update rather than a failed one. Results should be persisted in the order they are saved, so the failure wins.

Today `save` in UpdateResultDataSourceImpl wraps `updateResultDao.save(result)` in `compose`, which probably subscribes on the io scheduler. That pool has many threads, so two saves issued back to back can run concurrently and finish in either order. A failing update saves its cancel first and its failure immediately after, with the same start time. If the cancel's write lands second, it replaces the failure. That replacement is my inference, since the dao's conflict handling still needs a look.

I'll subscribe the save on `Schedulers.single()`, which runs work on one thread in submission order, and keep results on the main thread through `AndroidSchedulers.mainThread()`. That takes a new import. I can't just change `compose`, because the other operations in the class use it and don't need ordering. A lock or an explicit chain in the caller would be heavier. I'll add a comment explaining why this method differs. A test should save a cancel and then a failure with the same start time and check that the failure is the stored record.